The generated factory classes, SearchPresenterFactory among them, are written against a provider type named n7.a_2. The name is unclear, means nothing to a reader, and ties each factory to that odd type. The factories should be written against the standard javax.inject provider interface, both in what they implement and in every field and parameter that holds a dependency source. Callers then pass ordinary providers, the code reads like normal dependency-injection output, and the factories fit the rest of the injection setup without an adapter. Construction and get() behaviour should stay as they are.

SearchPresenterFactory takes ten dependency sources: ApiService2, AppSettings, IssueModelDatabaseHelper, DateFormatter, StatisticManager, PdfHelper, RxStringMessageBus, FileUtil, SectionRepository and SubIssueRepository. It stores each one unresolved in a private final field. The constructor and the static create method both take the same ten parameters in the same order, and create just forwards them to the constructor. Every one of these is typed as n7.a_2 of something, and the class itself implements the raw n7.a_2. Going by the class comment, a new SearchPresenter is built on each get() call, asking every provider for its value at that moment.

What needs fixing is the type, not the logic. n7.a_2 is an unclear name that tells a reader nothing. The injection framework the project already uses works with javax.inject.Provider, and that is the interface these factories are meant to implement. Keeping the odd type means any caller holding a javax.inject.Provider can't hand it to this factory directly. The same problem runs through StatisticManagerFactory, MainPresenterFactory2, MultishelfRowAdapterFactory and probably more factories, so I'm treating this as one consistent move across all of them.

I'll add an import of javax.inject.Provider and replace n7.a_2 with Provider in the implements clause, all ten field types, the constructor signature and the create signature. This file refers to the type by its fully qualified name and has no import for it, so there is nothing to remove. Parameter names, ordering and the constructor body stay the same. One alternative would be an alias or a subinterface of Provider named a_2, which would leave call sites alone. That keeps the confusing name around and only adds a layer, so I'd rather switch the types outright.

The class implements Provider raw, with no type argument, just as it implemented the raw a_2. StatisticManagerFactory and MainPresenterFactory2 parameterize theirs. Adding a type argument here would be a separate decision, and it would change get()'s declared return type, so I'm leaving it raw to keep this a pure type swap. Whether get() compiles cleanly against the raw Provider still needs a look once the implements clause changes. If get() or any code further down the file names a_2 by its full name, it has to change in the same pass, or the file won't build.

Other things to settle: every call site of SearchPresenterFactory.create or its constructor, probably in a generated component, has to pass javax.inject.Provider instances. If that component still builds n7.a_2 objects, it won't compile. The other factories need the same edit, and once nothing refers to n7.a_2, the type itself can be looked at for removal. StatisticManagerFactory and MainPresenterFactory2 still import dagger.internal.Preconditions or similar helpers, and those are unaffected.

For tests, I'd build SearchPresenterFactory through create with simple lambda-backed javax.inject.Provider instances and check that get() returns a non-null presenter. Two get() calls should give distinct instances, matching the per-call build described in the class comment. A counting provider for one dependency should show it is asked once per get(), not at construction time. The main check is compilation: the project should build with nothing left that refers to n7.a_2 for these factories.